Several result observers and fragments reach their host activity, context, resources and strings through short, unclear accessors such as x0(), z0(), Q() and S(). This makes the loan-repayment result handling and its sibling screens (bank transfer, generic transfer, wallet login, payment selection) hard to read and review, because nobody can tell at a glance what each call returns. These call sites should use the standard, self-describing Android Fragment API instead. Behaviour must not change: the same success screen, extras, selection index, activity finishing and error dialogs as today.

The loan repayment observer handles a resource result. On success it builds a SuccessScreenTitleRow and a SuccessDataDto whose LinkedHashMap is filled after construction. It then starts GenericSuccessActivity with the "success_details" extra and finishes the host activity. On ERROR it dismisses the dialog, re-enables confirmButton and looks up loan_server_error. It also looks up loan_repayment_failed when the error code is 4010 or 4020, and shows the error dialog. All of this goes through fragment.Q(), fragment.x0() and fragment.S(), whose meaning is unclear from their names. The other observers use the same pattern, plus z0() for the context.

From how they are used, x0() yields something an Intent can be built from, which can be finished and which has resources. It acts like the host activity. z0() supplies getString, so it acts like a context. Q() supplies getString on a bank name, so it acts like resources. S() takes a string resource id. I will map them to requireActivity(), requireContext(), getResources() and getString() respectively. The framework methods are what the code already means, and using them lets anyone reading the observers check lifecycle assumptions directly. I prefer this to adding local helper wrappers with better names. Wrappers would just be another indirection over methods Fragment already exposes.

The main edge case is lifecycle. requireActivity() and requireContext() throw if the fragment is detached. The success branch already assumes an attached fragment: it finishes the host and builds resources-based strings. I need to confirm that x0() and z0() had the same throwing behaviour, so the failure mode stays the same. If they returned null quietly, the swap would turn a later NullPointerException into an earlier IllegalStateException, which is still a crash in the same place. In the title row, the bank name now comes from the fragment's getResources() and the success title from requireActivity().getResources(). Both resolve the same string tables, so the text does not change.

The error branch needs care. The value S() produced for loan_server_error and loan_repayment_failed is not stored or shown in the lines I touch. getString() returns it and it is likewise discarded. I will keep the same two lookups under the clear name and not invent new display logic in a rename. Whether these messages are supposed to reach the user still needs a separate look.

Beyond this observer, the same substitution has to happen consistently in the bank transfer observer, including the request id refresh via ek.b. It also applies to the transaction result observer, the Kotlin wallet login observer (intents for the NID, image capture and PIN setup steps, startActivity calls, the failed-alert resources) and the payment selection fragment's QR scanner and network click handlers. Other files using these accessors need the same treatment. G0() and dismissDialog2() remain as they are; renaming them is out of scope.

A test should pin the observable behaviour. A successful loan repayment result should start GenericSuccessActivity carrying a SuccessDataDto whose map has the total, new balance, transaction id and time entries, in order. It should set the shared selection index to 1 and finish the host activity. An ERROR result should re-enable the confirm button and show the error dialog for codes 4010, 4020 and any other code. The success and error paths in the sibling observers should be checked the same way, including MoneyOutSelection's index 3 for bank transfer and the refreshed request id on error.